The fire-branch blockstate generator is cluttered with fully qualified type names and needless class-name prefixes on its own constants, which makes it harder to read and inconsistent with the rest of the mod, where the same tidy-up is underway. The wanted outcome is cleaner, uniform source with simple names, and no change at all to what the generated pack serves.

Right now the anonymous `Pack.ResourcesSupplier` spells out `net.minecraft.server.packs.PackResources` as the return type of both `openPrimary` and `openFull`. The resource lookup in the generated pack prefixes `FIRE_BRANCH_BLOCKSTATE`, `SMOLDERING_JSON`, `CHARRED_JSON` and `ROTTED_JSON` with `DTFireBranchBlockstateGenerator.`. The prefix is redundant because that code sits inside the generator class, where its static members are in scope. Nothing is broken. It is just noise, and I am doing the same pass elsewhere: `@Nullable` in the model fix, and `Map`, `HashMap` and `Supplier` in `ModAttachments`.

To use the bare `PackResources`, the file needs an import of `net.minecraft.server.packs.PackResources` if it does not already have one. I also have to confirm that no other `PackResources` type is imported that would clash. For the constants, I need to check that `GeneratedFireBranchPack` and its superclasses declare no field with the same names, since a local field would shadow the outer static one. That would silently change which bytes are served.

Behaviour must stay identical. Paths matching the pattern and ending in `_smoldering_branch.json`, `_charred_branch.json` or `_rotted_branch.json` still get their respective JSON bytes. Anything else still returns null. A test should pin exactly that mapping, and the project should compile cleanly.